The shared click listener for the home card and its dialogs does not line up with the views it is actually given. For the text-field end icons (clearing the text, opening or closing a dropdown, showing or hiding a password), it expects helper objects that do not carry the members it uses. The "run a callback" action reads a field that the callback type probably does not hold. We want each of these actions to work on the real targets. Clear should empty the field. The dropdown should toggle. The password toggle should switch visibility without moving the cursor. The code should build cleanly again.

ActionClickListener takes a target and an action number and switches on the number. Kind 2 casts the target to HomeRalveZoCallback and runs its callback. Kinds 5 to 7 cast to AppDialogInput, AutoCompleteHolder and SessionTimer. They call things like clearError, onItemSelected, textView and onRefresh on them. These actions are really the end icons of a Material TextInputLayout: clear text, dropdown and password toggle. Material keeps its own end-icon delegates internal, so nothing we can reach has that shape. These casts cannot hold for the real targets. HomeRalveZoCallback probably has no callback field either, and it looks like no caller passes kind 2 at all.

My plan is to make the TextInputLayout itself the target for kinds 5 to 7 and act through its editText. I could write small wrapper classes that mimic the old helpers. That adds a layer the callers would have to build, only to reach the layout's editText in the end. For clear, I empty the text and then call refreshEndIconDrawableState so the icon tracks the empty field. This no longer clears an error the way clearError presumably did, so I need to check whether any screen relies on that. For the dropdown, I cast editText to AutoCompleteTextView and show or dismiss it based on isPopupShowing. For kind 2, the target simply is the Runnable, with a null-safe call.

The password branch keeps its logic. It saves selectionEnd, swaps between PasswordTransformationMethod and null, and restores the selection only when it is not negative. Then it refreshes the end icon state so the eye icon matches. There are a few edge cases. A layout with no editText makes kinds 5 and 7 do nothing, which is fine. Kind 6 will throw if someone wires it to a layout whose field is not an AutoCompleteTextView. I am leaving that strict on purpose so a wrong wiring shows up quickly. Kind 2 with a null target does nothing. The imports need to change to match: AutoCompleteTextView and TextInputLayout come in, and the old helper types go out. The other holders in this package also need a look, since their binding names may be out of step in a similar way.

Tests should check the following. Kind 5 empties the field. Kind 6 opens the popup when it is closed and closes it when it is open. Kind 7 switches between hidden and plain text and back, and keeps the cursor at the same index. Kind 2 runs the given Runnable and does not crash on null.